Several TripDetails fields have names that say nothing about what they hold. The currency symbol lives in couponCode2, and the payment mode, driver image URL and rating sit in similarly misleading fields. Readers misread these, so the fields should be renamed to match their contents.

In PastBooking, populateRoutes walks every trip, builds a CityStore, and writes getCurrencySymbol(cashPaid, walletPaid) into couponCode2. The doc comment repeats that name. Nothing about a coupon is involved, so anyone reading the fragment or the parsers is misled. The same problem shows up in other TripDetails fields: passengers2 holds the "isGenie" value, driverPhoto2 holds "cab_driver_image", maxStops2 holds "PaymentMode", and distanceKm2 holds "OverallRating". I'll rename these to currencySymbol, brandTypeId, driverImageUrl, paymentMode and overallRating.

This is a rename only. Assignment order and values stay the same. In particular, the currency lookup still runs after cashPaid and walletPaid are read, and the DriverId substitution on the image URL is unchanged. Because the fields are public, every reader and writer has to move together. That includes TripDetails itself, UserBookingParser, BookMeruParser, PostBookingParser, this fragment, and probably adapters or layouts that display them. I still need to search the project for any remaining uses. A compile is the main check. A test could parse a sample booking and assert that currencySymbol is populated.